The lock service checks the stored unlock type with bare numbers: it falls back to 1 when nothing is saved and treats 4 as "no unlock password". Other screens compare the same setting against their own literals. These magic values are hard to read and can drift apart. Every place should test pass_type against named, shared values, and behavior should stay exactly as it is.

In LockService's screen-event receiver, the code reads SPKey.pass_type with a default of 1. It returns early when the value equals 4, which means no unlock password, so screen events go no further. The same encoding appears in LockActivity, LockSettingObject and GestureSettingActivity as scattered literals: 1 for slide, 2 for gesture, 3 for password, 4 for none. A comment has to explain what 4 means, which shows the numbers don't explain themselves. I'm replacing the literals with the shared named constants on SPUtils (sSlideUnlock, sNoneUnlock, and the others) at every read and comparison. That way there is one place that defines the encoding. Adding a local enum or a private constant in each class would spread the duplication instead of removing it.

The constants must keep their current numeric values. Those values are already persisted in preferences, so existing users' saved settings have to read the same. The default stays slide unlock, and the early return must still fire only for "none". While here, I'm also renaming the local mFilter in registerComponent to filter, because the m prefix wrongly suggests a field. A test should check that a stored "none" type still skips screen handling and that an unset value still behaves as slide.